The fragments still put an explicit cast on every findViewById result, like (Button), (TextView) and (GifImageView). Android Studio flags each one as redundant, which adds noise and hides real warnings. The lookups in the end-of-game fragment and its siblings should read cleanly, with no change to behaviour.

Right now onViewCreated in FinJuegoAMFragment looks up buttonFinish, gifEnd and textViewPuntuacion, and each result is cast to its field type. The lookups mix view.findViewById and getView().findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the assigned field, so the casts do nothing. The lint warnings about redundant casts come from this. The other fragments have the same pattern: FinJuegoFragment, FinJuegoRangerFragment, the CuentaAtras fragments, JuegoModoDomFragment, the AltoMando fragments, and the dialog lookups in InicioModoAltoMandoFragment.

I only take the casts out and leave the rest alone. I keep getView() where it is already used, even though the view parameter would also work, so the cleanup stays purely mechanical. The one edge case is inference: it needs the field's declared type to match the view in the layout, and a wrong type still fails at runtime just as the cast did. I probably need to check that the compile SDK and support library supply the generic signature. There is nothing new to test. Building and opening each screen confirms the views still bind.